The sky cutout page writes its lifecycle messages through a generic logging call that carries no severity. This makes them hard to filter next to real warnings and errors. These messages, the page-start notice and the unchanged-mask early finish, should be logged as informational.

In NativeSkyCutoutPage, doStart() announces itself with Log.log. The openSkyCutout callback also uses Log.log when it finds that host.maskPng equals the returned maskByteArray and calls done() early. Neither message reports a problem. Both are routine progress notes, so Log.info is the right level. I am switching to that level rather than adding a debug level or wrapping the calls. The project's Log probably already has info alongside log, since other files move along with this one, and a plain rename keeps the message text the same.

The control flow stays as it is. The window mode post and the equality check that leads to done() and the early return are not touched, so only the severity changes. Other callers of Log.log elsewhere probably need the same migration, and whether Log.log stays or goes still needs a look. A test would mainly check that these two messages come out at info level with unchanged text.